Nothing checks what happens when someone opens a theme guide (the strategy screen for a terminus) and presses back before its answer comes in. If that late answer still reached the closed screen, the user would see a stray toast or other feedback from a screen they already left, and the leak or crash risk would go unnoticed. I want a regression test that proves a theme guide closed before its answer shows nothing more, so this stays true as the screen's loading code changes.

The details tests already drive TerminiStrategyActivity through the normal flow and wait for rows. None of them closes the screen while a request is still in flight. The screen's loading probably subscribes on the RxJava IO scheduler and observes on the main thread. Whether the subscription is dropped when the activity goes away is the behaviour I want pinned. I won't assert how it is dropped, only that nothing visible happens afterwards. I still need to look at how the activity reports a late answer or a failure. A toast is the visible signal I expect, so "no latest toast" is the assertion.

To make the timing deterministic, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then the request cannot complete until I say so. I start the activity with an Intent carrying "id" 1, the extra the strategy screen reads, and run it through setup, pause, stop and destroy. That mirrors a back press before any answer. Only after destruction do I call triggerActions on the test scheduler. I also idle the main Looper's shadow, so anything posted back to the main thread actually runs. Without that idle, a leaked delivery could sit queued and the test would pass for the wrong reason.

The hook is global, so I reset it to null in a finally block. Other tests in the class then get the real IO scheduler even if this one throws. The assertion stays outside the try, after cleanup. I rely on Robolectric clearing ShadowToast state between tests, so an earlier test's toast cannot leak in. No production file needs to change for this. It is a guard, and if it fails, the fix belongs in the activity's unsubscribe handling, not in the test.